RfidCardReader imports executor.BackgroundExecutor twice, once under its own name and once under the alias TaskExecutor. Both names appear in the file, so readers may assume two executors exist. The file should refer to the executor by its single real name.

Right now the file imports executor.BackgroundExecutor directly and then imports it again as TaskExecutor. The start path queues initAsync with TaskExecutor.getInstance().execute, and the KDoc on initAsync says it "Runs on TaskExecutor". Anyone reading start would think it uses a separate executor from whatever else in the class uses BackgroundExecutor. In fact both are the same object, reached through the same getInstance() call. I could keep the alias and drop the plain import, but BackgroundExecutor is the real name. That name is also the one you would search for across the project. So I will remove the alias import and use BackgroundExecutor everywhere.

I will update the KDoc so it names BackgroundExecutor, reflowing the text without changing what it says. The comment still describes close first, then power-cycle and open, and setting started only on success. Behaviour does not change. The same singleton receives the same initAsync(commonApiListener) task, and the early success path when already started is untouched. Because nothing observable changes, I don't need a new test. Compiling is enough to show no TaskExecutor reference remains in this file's code.